When the battery widget updater service is destroyed, its timer keeps running. The widgets carry on redrawing and the background thread stays alive after the service is gone, which wastes battery and leaves work running that no one owns. Once the service is destroyed, all animation and redrawing should stop. A test should guard this so it does not come back.

BatteryWidgetUpdaterService starts a Timer that schedules UpdateTimerTask with no delay and a 120 ms period. That task runs on the Timer's own thread and pushes new frames to the widgets. The service never overrides onDestroy, so nothing cancels the timer. After the system tears the service down, the thread keeps ticking and keeps updating views. The fix is to cancel the timer in onDestroy and then call super. That is the service's only teardown hook. Stopping the timer from somewhere else, such as the provider being disabled, would not cover the system killing the service on its own.

In the test, startService currently builds the service with Robolectric and then drops the controller. I'll keep the ServiceController in a field so a test can call destroy() on it. The new test places a dial widget and waits until its frame has moved past dial0000, so the timer is known to be running, and then destroys the service. A task may already be running on the timer thread at that moment. Timer.cancel does not interrupt a task that is mid-run, so one last frame can still land. To allow for that, I sleep briefly, read the frame, sleep several periods longer, and assert the frame has not changed. That pins down "no redraws after destroy" without racing that final in-flight tick.